In the online-only branch of Sale's date-label code, the formatter and result string are called `endDatef` and `StringEndDateTime`, yet they hold the sale's start date. The misleading, oddly capitalised names make this code hard to read. They should describe the start date, with no change in output.

For sale types 0x40 and 0x4000, the code formats `pDates[0].startDate` with the pattern "MMM d h:mma". It then appends " thru", lowercases AM/PM, and strips ":00". The formatter is named `endDatef` and the string `StringEndDateTime`, but both work on the start date. The string name also starts with a capital letter, which Java usually reserves for types. A reader could easily think the end date is being shown. I'll rename them to `startDateFormat` and `startDateTime`. That matches the value they hold and the nearby comment about a start time of "Mar 4 10am thru".

This is only a rename. The pattern, the " thru" suffix and the chain of replacements stay exactly as they are. Other files in the same cleanup drop fully qualified `android.` prefixes and fix misnamed bitmap variables, so nothing in this method has to change along with it. A test should confirm that the output stays the same. A start of 10:00 should give "Mar 4 10am thru", and 10:30 should keep "10:30am".